Tests that wait for a modal dialog through Gui.await sometimes hang forever. await returns once a window holding the wanted component is showing. The test may then close the dialog before the thread that opened it has started waiting inside the modal loop, and that thread then never wakes up. await should return only once the dialog's opening thread is waiting in it, so tests are reliable.

Right now await polls the windows through waitFor and returns true as soon as a showing window contains a component of the requested type. For a modal Dialog, becoming visible and the calling thread entering its secondary loop are separate steps. If the test hides the dialog in between, the thread inside Dialog.show goes on to wait and nothing ever releases it. I will not add a fixed sleep, because that only narrows the race. Instead, once the component is found, I check every thread's stack with Thread.getAllStackTraces. A thread that has a java.awt.Dialog.show frame but no java.awt.WaitDispatchSupport.enter frame is still on its way into the loop, so await keeps polling until no thread is in that state.

This depends on JDK internal class names, which is fragile but contained in one place. Threads that show no dialog pass the check. A non-modal dialog probably never hits the window, so it should not stall. A test should show a modal dialog from a background thread, close it right after await returns, and check that the thread gets through.